Every time the live player sends an audio chunk, its sending routine builds a complete framed packet: header bytes, a length field, the payload copied in at an offset, and a trailing checksum. It then throws that packet away and hands only a copy of the raw payload to the async sender. That costs a needless allocation and a checksum loop on every chunk, and the comments describe a frame format that is never sent, which misleads anyone reading the protocol code. The routine should do only what it really does. The bytes sent to the robot and the reply handling must not change.

Right now `sendcmd` allocates `length + 12` bytes and writes 0xAA 0x55, the length minus 4 split into two bytes, a zero, `cmdid` and `functionid`. It copies `buff2` in from index 11 and adds up every earlier byte into the last slot. None of that array is used afterwards. The only call with an effect is `sendFileAsyncTask.sendAudioData2BrainD(Arrays.copyOf(buff2, length), cmdid, functionid)`, which gets the payload plus the two ids, so any framing probably happens inside that task. The local frame is dead work, and its comment about 1036-byte frames and a 0x04 0x08 length field describes something this method never sends.

I'm reducing the method to that single forwarding call and renaming the parameter from `buff2` to `payload`, so the name says what the argument is. The other option the code suggests is to send the locally built frame instead. That would change what goes over the wire and probably double-wrap the data if the task frames it again, so keeping the current forwarding is the behaviour-preserving choice. `Arrays.copyOf(payload, length)` stays as it is. It still trims a reused buffer to the valid byte count, and when `length` is 0 it still yields an empty array. The old `length > 0` guard only protected the copy loop that is going away.

While I'm here, I'll drop the `(byte)` casts on 0x01, 0x08 and 0x04 in the reply checks. Those constants fit in a signed byte, so comparing `buff[6]` against the plain int literal gives the same result. 0xA0 keeps its cast, because without it the literal is 160 and would never equal a sign-extended byte. A test should check that `sendAudioData2BrainD` still receives exactly the first `length` bytes of the payload along with the same `cmdid` and `functionid`. It should also check that replies of 0xA0 with 0x01, 0x04 or 0x08 still reach the same branches, so a ready reply still starts a play thread and an acknowledgement still resets `retries`.